The menu loader in SpriteMenu reads poorly because the MenuView helpers it calls have names that do not match what they return. It sizes its loading work with values from methods named like rewards, delays and panel heights, and it sets its history flag from a method named like an input check. It also carries redundant casts. Anyone tracing the loading-step count or the history behaviour is misled. I want the names to say what the values mean, the redundant casts gone, and loading and navigation behaviour left exactly as it is.

The loader builds stepCount as prefixCount plus middleCount plus one step per candidate cell, and the comment next to it says so. Yet prefixCount comes from MenuView.getRewardFor, middleCount from view.getDelay, and progressWeight from MenuView.getPanelHeight. keepHistory is set from MenuView.allowsInput in two places. None of those names describe their use, so the code reads as if rewards or timing went into a step count. I will give the helpers names that match their roles: getKindSteps, getStateSteps, getProgressWeight and keepsHistory. I will update the calls here and rename the definitions in MenuView, keeping their bodies unchanged. Any other callers of the old names still need a look so nothing is left pointing at them.

Wrapping the helpers or adding comments at each call would also work, but it keeps the misleading names alive. A plain rename is cheaper and keeps behaviour fixed. In the link-reading code, new Integer((int)upTarget) and its downTarget twin carry casts that I expect are redundant. upTarget and downTarget are probably already int or a narrower integer type that widens implicitly, so I will drop the casts. I still need to confirm their declared types, because if either one is a long the compiler will refuse the call without the cast. The same kind of tidying of casts and single-letter locals is going on in the neighbouring classes.

Since nothing should change at runtime, a test should pin down that stepCount, middleCount and progressWeight come out the same for a few target states, including one where the kind group changes. It should also check that keepHistory ends up the same after entering a cell and after entering a choice.